Log calls across the app go through Timber with unclear single-letter methods such as `b` and `a` instead of the standard debug level. This makes it hard to tell which level a message is logged at. It also means the output may not show up where developers expect debug logs. These messages should be logged consistently at debug level everywhere.

In DeviceAlertListAdapter, the branches that handle `response.inPut.sensorStatus` call `Timber.b` with "Haven't second alert" and "Haven't first alert". That happens when the size is not below 2; when it is below 2, the code only clears `secondAlert` or `alert`. The name `b` is unclear. Other classes use `Timber.b` too, and a few use `Timber.a` with two string arguments, so the problem is spread across the codebase and this file is only one piece of it. These messages are informational, so `Timber.d` is the right level.

I am changing only the method name and leaving the message text and the alert-clearing logic as they are. Reworking the branch conditions is out of scope. The other call sites need the same rename, including the two-argument `Timber.a` ones, and any remaining uses should be searched for. No behaviour test is needed here. A build or lint check should confirm that no `Timber.b` or `Timber.a` calls remain.